In the new-message screen, the success callback for loading the message list names its parameter exactly like its class, ShowNewMessageListResponse. This makes the callback confusing to read and easy to misread as a static call. Rename the parameter so the code reads clearly, with behavior unchanged.

Right now onGetNewMsgListSuccess takes a parameter named ShowNewMessageListResponse, which is also the name of its type. Inside the method, ShowNewMessageListResponse.getData() reads like a static call on the class. The parameter shadows the type name, though the nested type ShowNewMessageListResponse.ShowNewMessageList still resolves in the declaration. The code works, but a reader has to stop and check which one is meant. I'm renaming the parameter to response, the plain lowercase name that sits next to the typed getData() result.

The change is local. A parameter name doesn't affect the override, so the interface implemented through ShopkeeperCo... needs no change. Callers pass the argument by position, so they are unaffected too. The only other use is the getData() call, which I update. The null check, the pageIndex increment and the logging stay as they are. No new test is needed. Existing behavior, such as pageIndex advancing only when the data is non-null, should stay the same, and compiling and running the current tests is enough to confirm it.